The executor registrar is hard to follow. It implements an interface with an unclear name, fetches executors through unclear calls keyed by unclear marker classes, and wraps them with an unclear helper. A reader cannot tell which thread pool each `kind` value selects, or what the factory returns. I want the class written against the real Firebase components and Kotlin coroutines APIs, with the same mapping from kind to executor. The behaviour should be clear from the source and the class should be easier to maintain and review.

Right now `ExecutorRegistrar` implements `c_2` and overrides `h(container: m_2)`. For each `kind` it calls `container.d(Z4.m_2(marker, Executor::class.java))`, casts the result to `Executor`, and passes it to `F_2.l`. Kind 0 uses the marker `W4.a_2`, kind 1 uses `W4.c_2`, kind 2 uses `b_2`, and every other value falls through to `d_2`. From the surrounding imports and how they are used, these names are probably the Firebase component contract and its annotations. The factory is probably `ComponentFactory` with its `create` method, the container's `get`, the `Qualified` key type, and the four concurrency qualifiers. The markers are probably Background, Lightweight, Blocking and UiThread in that order, and `F_2.l` is probably `asCoroutineDispatcher` from kotlinx.coroutines.

I will write the class directly against those named APIs instead of adding comments or local aliases over the unclear names. Aliases would keep two vocabularies alive. Using the real types also makes the compiler check that `create` and `get` have the signatures I expect. I need to confirm each marker-to-annotation mapping against the project before committing, because swapping two of them would compile cleanly but send work to the wrong pool. I also need to check that whatever registers this factory still type-checks once the interface is `ComponentFactory<Any?>`.

The control flow does not change. The `when` still treats 0, 1 and 2 specially and sends everything else, including negative numbers and 3, to the UI-thread executor. The doc comment about fall-through stays accurate. A test should give each kind a fake container that returns a distinct executor for only the expected `Qualified` key. It should then check that the returned dispatcher runs work on that executor, and include a kind of 3 and an out-of-range value to pin down the fall-through.